The date-picker library's item-selection listener and its callback method have unclear one-letter style names, so every picker fragment that reacts to a scroll selection is hard to read. They should have descriptive names, with selection behaviour left exactly as it is.

Right now this fragment hands `pickerMonthlyPay` an anonymous `b_2` whose single method `a(int i)` looks up `options.get(i)` and passes `parsePayValue` of it to `notifyPayChanged`. The comment above it says nothing is reported at setup, only after the user scrolls. Nothing in that reads as "item selected". The same pattern repeats across the age, education, stature, weight, area and pay pickers. I am renaming the interface to `LoopScrollListener` and the method to `onItemSelect`. I could add a wrapper interface with good names on the app side instead, but that would leave the unclear name in the library and add a layer that does nothing.

Renaming an abstract method breaks every implementer at once, so every fragment has to move together. That includes the ones that use the fully qualified `ele.me.date.picker.b_2` and need no import change. `AreaPickerFragment` also reaches into `LoopView`'s `r1` handler directly, so that field becomes `mHandler`. Other callers of either name still need a search. A test should check that the project compiles and that scrolling still calls `notifyPayChanged` with the parsed value, with no call made when the picker is set up.